In the Bluetooth auto-start path, the helper names on ObBridgeEventMonitorService say "start" and "launch" auto-start, but they probably mark a connecting state and then, after a delay, start communication only when it is enabled. The names should say what each step does, so the flow reads correctly.

When the auto-start package and class names are both set, BluetoothStateReceiver calls ObBridgeEventMonitorService.startAutoStart on the monitor and posts a DelayedStartTask with a 3000 ms delay. That task then calls launchAutoStart. With two near-synonyms, a reader cannot tell which call starts anything. From how they are used, the first probably only moves the monitor into a connecting state, and the second probably starts communication if it is enabled. I want each name to say that. The behaviour stays as it is: same arguments, same guards, same delay.

I am renaming rather than adding comments, because the call sites are where confusion arises. Every caller and the declarations in ObBridgeEventMonitorService must be updated together. I still need to search for other callers, including reflective or string-based references. A test should pin down the order of the two calls: after a Bluetooth connect with both auto-start names present, the connecting state is set at once and communication starts only after the delay. If either name is null or empty, neither call happens.